The three-level industry picker has fallen out of step with the code it depends on. The industry view model no longer publishes its results where this screen listens, so after a request the picker would stay empty. The title bar, reload listener and empty-text helpers it calls have also been renamed. The screen should build again, show the caller's title and hint, let the user reload, and fill its three columns from the loaded industry tree.

Today this activity binds the title bar with bindActivity and sets a caller-supplied title with setTitleText. It checks title and hint with the free function isNullOrEmptyText, and registers reload through PageStateLayout.OnReloadButtonClickListener. In initData it observes loadBrandDetailUniversalResult(), which probably exposes the shared result LiveData from the base view model. loadIndustryData now posts to its own industry LiveData, typed as Result2.Success<List<MultiLevelData>>, and no longer to resultLiveData. So the current observer would never receive industry data. That mismatch is the real cause, and the other edits follow from the same wider renaming.

I switch the observer to mPickIndustryViewModel.industry and keep the body as it is: hide page loading, accept only code 0, and treat null data as a failure, as the comment says. Because the payload is now a list of MultiLevelData, applyData has to take List<MultiLevelData> instead of PickIndustryEntity. Its positional nesting of level1Data, level2Data and level3Data stays the same. I still need to check that Result2.Success has the code and data fields this observer reads. For the title bar I use setBackAction and setTitle, matching the two-level picker and the city selector. The empty checks become the extension form on String?, and the reload callback implements OnReloadListener with the same onReload(view) body that calls requestData.

A test should confirm three things. A successful response fills all three levels in matching order. A code-0 response with null data goes down the failure path. A blank title or hint leaves the defaults in place.